The daily-done screen a child sees after finishing the day's lessons takes its colours from palette entries with single-letter names like G, W, z and E. Nobody can tell which colour is meant for headings, body text, chips or buttons. Related screens are also mixing these with lowercase descriptive names. The screen should use the app's shared, descriptively named palette roles so it stays consistent with the rest of the UI and is easy to maintain.

Right now ChildDailyDoneContent colours its title with AppColors.G and the done message with AppColors.W. The progress chip's Surface uses AppColors.z, the chip text uses W again, and the approval button's container uses AppColors.E. These names say nothing about their role, so I map each one by how it is used. The bold heading becomes TextPrimary and the explanatory message becomes BodyText. The chip background becomes SelectedOptionFill, since it is a soft highlighted pill, and its label becomes BodyText. The button container becomes Primary.

I use the shared role names rather than adding screen-specific constants. The journey card, screen-time card, add-child button, VIP label and device status rows are all moving to the same capitalised set: Primary, Border, TextPrimary, BodyText, SelectedOptionFill and the rest. That keeps one vocabulary across screens. Whether each new role matches the exact shade of the old letter entry is something I should check against the AppColors definitions. The old entries can probably be removed once nothing references them, but that needs a search across the project.

Layout, text and behaviour stay the same. The chip still appears only when totalCount is greater than zero, and the button still calls onRequestApproval. A screenshot test of the done state should pin down the colours, with totalCount both zero and positive, and confirm the chip is absent when the count is zero.